The Alps background still uses the old frame-loading calls. These are add, load and the game-wide frameLoader. It also reads the old pause flag on the game. Frame loading now runs through a single loader that queues frames by id and loads them as a batch. The game tracks the player's brief invulnerability after a hit instead of a paused state. The background needs to move to that model. It must keep the same images in the same order, and its parallax nudge must keep working against the game's current state.

Right now AlpsBackground builds its own FrameLoader. For the big scrolling image it borrows game.frameLoader, calling add for id 2, then load and clear. It relies on frames coming back in the order they were added, so l[0] is the sky (id 8), l[1] is the ground (id 7) and l[8] is the fence (id 4). The FRAME_IDS loop depends on the same ordering before it sorts by image area. SpriteLoader keeps that guarantee: loadAll returns the queued frames in queue order and empties the queue. So I can swap the calls one for one, changing add to queue and load to loadAll, and leave the index assumptions and the comment's meaning intact. I will only reword "add order" to "queue order".

The shared loader now sits under game.assets.loader instead of game.frameLoader. I point the id-2 load there and keep clear afterwards. In SpriteLoader, clear drops the cached images as well as the queue, which matches how the scene already clears right after loading the id-2 frame, before taking bigImage from it. The scene's own loader becomes a SpriteLoader. I am not sure that anything calls read on it with resourcePath. That needs checking in Scene or the loading steps, because loadAll on an unread index would fail when it looks up a missing entry.

In update, the old check skipped the push-back while game.paused. Game now exposes phaseOn, meaning the player cannot be hit, and has no paused field, so the condition has to switch to that to compile. A test should confirm three things: the sky, ground and fence images land in the right fields, the sorted frames still come out largest first, and the bigX correction only applies when phaseOn is false.